The POI-around-a-point result type keeps its own copy of the ID, name, address, phone, RP flag, coordinates and distance fields. That copy duplicates the general POI info type. Code written for ordinary POIs can't accept these results. The results should be usable anywhere a POI info is expected, with the same fields.

Right now DtoPoiDistInfo is a standalone static class. It declares strPoiID, strName, strAddress, strTelNo, strRpFlag, dCenterX, dCenterY, dGuideX, dGuideY and nDist itself, so it has no type relationship to DtoPoiInfo. I plan to make it extend DtoPoiInfo and drop its own fields, with a short comment saying nDist means the distance from the search point. Subclassing keeps existing accesses like info.strName and info.nDist compiling unchanged. Wrapping a DtoPoiInfo member instead would force every caller through an extra field.

This only works if DtoPoiInfo really declares every one of those fields with the same names and types, nDist included. I still need to check that, or callers break. Any extra DtoPoiInfo fields will just stay at their defaults. I also need to look at how these objects are filled. If a reflection-based parser only reads declared fields, inherited ones may stay empty. A test should fill a DtoPoiDistInfo from a sample response, assign it to a DtoPoiInfo variable, and check that the name, coordinates and nDist come through.